HomeLayoutManager does not line up with the RecyclerView support library it is built against. Its overrides and calls use single-letter names (a, b, c, d), the smooth scroller is an unclear class z, and the parameter types are RecyclerView.r and RecyclerView.n. As a result the custom smooth-scroll-to-position and vertical scroll behaviour do not hook into the library as they should. The class should override and call the library's real LinearLayoutManager and LinearSmoothScroller methods, so smooth scrolling on the home list works and the code can be read.

Right now HomeLayoutManager overrides a(RecyclerView, RecyclerView.r, int) and b(int, RecyclerView.n, RecyclerView.r). It builds an anonymous subclass of z whose a(int) delegates to this.d(targetPosition) and whose c(int) passes through to super. It then calls d(position) and a(scroller). None of these names match the support-library API. The single-letter overrides probably don't override anything real, and z probably doesn't resolve. So the layout manager's smooth scrolling isn't actually wired in.

I'll map each call to its proper counterpart: smoothScrollToPosition with RecyclerView.State, scrollVerticallyBy with RecyclerView.Recycler, LinearSmoothScroller with computeScrollVectorForPosition and calculateTimeForScrolling, then setTargetPosition and startSmoothScroll. Behaviour should stay as it was meant to be. calculateTimeForScrolling and scrollVerticallyBy still just defer to super, and the vector still comes from the outer manager. The target position still has to be set before the scroller is started, and I'll keep the comment saying so, with the real method name in it.

ScrollingLinearLayoutManager has the same shape but used x instead of z. I'm fixing it the same way, along with the other classes that use these odd names, such as the fragment lifecycle methods and the Snackbar calls. The @Override annotations will let the compiler catch any mismatch.

A test should check that smoothScrollToPosition on a RecyclerView using this manager starts a smooth scroller whose target is the requested position, and that it reaches that item.